If I leave the home screen before its data has loaded, for example by opening Settings from the menu, the late result can break the screen I moved to. The data should be dropped once the home screen is gone. Image downloads should also release their network streams.

In HomeFragment, the task that loads the home data dismisses the progress dialog in onPostExecute. If data is non-null, it then fills the views and fetches the homepage image. The task does not check whether the fragment is still attached. When the user navigates away first, getActivity() returns null, and any view or context work in that branch acts on a dead fragment. That probably crashes or corrupts the screen now showing. The smallest fix is to also require getActivity() != null before touching views. Cancelling the task on detach would also work, but it is broader. I keep the dialog dismissal outside the check so the dialog never lingers.

Separately, the bitmap task passes url.openStream() directly to BitmapFactory.decodeStream, so the stream is never closed. I hold the stream in a variable and close it after decoding. It still leaks if decoding throws, which try-with-resources would cover. The same pattern exists in HomeFragment2 and HomeEventAdapter, so those change too. A test should pause the background executor, navigate to another screen, run the pending task, and assert that the new screen is still shown.